Creating a MeshLineEntity (or MeshCircleEntity) fails. Its constructor casts getScene() to JadeWorld, but an entity has no scene until it is added to a world. Mesh entities should be constructible on their own and then drawn once added, like every other shape entity.

Today the MeshLineEntity constructor builds its LineDrawable from ((JadeWorld) getScene()).getAsset(). MeshCircleEntity does the same with its CircleDrawable. Its comment admits the scene has to be a JadeWorld before any caller could set one. A freshly constructed entity gets its scene only when it is added, so the cast sees no scene and construction fails. The drawables only need the asset to load their shaders, and that asset belongs to the running game, not to a particular scene. So I'll take it from ServiceLocator.asset and drop the JadeWorld import. I could defer creating the drawable until the entity is added, but that would add lifecycle plumbing and null checks to the draw path for no real gain.

Both mesh entities need this, so MeshCircleEntity changes the same way. One edge case: ServiceLocator.asset must already be set by the game before any mesh entity is constructed. That ordering probably deserves a check. A test should start a game through the harness, construct a MeshCircleEntity and a MeshLineEntity outside any world, add them, and assert that each adds one quad, six vertices, to the frame.